The J12 balloon logic test repeats a whole rise-and-pop walkthrough: spawn timing, rise distance, fps, the star reward, the sparks, ring and label, and their cleanup. The same ground is probably already covered by other tests, so the suite is slower and more brittle than it needs to be. I want this class trimmed to what only it checks: the frame loop, the Learn and Find modes, and a tap on empty sky. The missed tap must keep its coverage, and it should also prove that such a tap neither pops a balloon nor selects a letter.

Right now `balloonsRiseAndPop` drives the loop through `startLoop` and `frames`. It checks that no balloon exists after 60 frames and that one exists after 30 more, that the balloon rises more than 50 units over the next 60 frames, that fps falls between 50 and 70, and that `frameTime` equals `now`. It then taps the balloon and checks the pop: 11 stars, 20 sparks, one ring and the "+1 ⭐" label. After that it checks that the balloon is gone one frame later and that every effect list is empty after another 60. Only at the very end does it tap (5, 5) and confirm the star count does not change. `learnCardOpensTheLetter` already starts the loop, runs 90 frames, takes the first balloon, taps it, and checks that it popped and that `selected` holds its letter.

Most of the rise-and-pop detail is probably checked elsewhere. Keeping a second copy here only makes the class slow and fragile when effect counts or timings are tuned. The part that belongs to this class is the missed tap, so I am dropping the long test and keeping just that check.

The natural home for it is `learnCardOpensTheLetter`, right before the real tap. That test already has a live balloon after 90 frames, so the frame loop and spawning stay exercised. In Learn mode a missed tap can also be checked more tightly than by star count: the balloon must not be `popped`, and `selected` must still be null. The real tap that follows then shows the same balloon is still tappable. I am not adding a separate small test for it, because that would mean a second loop setup just to tap empty sky.

One thing to watch: (5, 5) has to stay clear of the spawned balloon, which the following tap-on-balloon check backs up indirectly. The assertion that `selected` is null also assumes the field starts out null, which I should confirm in the setup. The `PrimitiveSnapshotStateKt` import is not used here, so it goes. The class comment should now say it covers the frame loop, a missed tap, and the Learn and Find modes.